The push-message playback task no longer lines up with the player library's playback-status API. It still refers to the device play-status class and its nested enum, while the shared status registry and the other screens now use the library's current status type. The task should keep behaving exactly as it does now: depending on the device's cloud service and how old the push is, it either marks the device as transferring or opens the message picture screen and marks it as playing without a signal. It just needs to use the status type the rest of the project uses.

The task takes a push message for a device and decides how to show it. In the branch that logs that cloud recording was turned off by hand, it opens MsgPicActivity with the push and the cloud item's service state, sets the device's play state to Play_with_noSign, and returns. If the device has an active cloud service, or a free probation service, it checks whether the push's create time is less than 3 * 60 * 1000 ms old. If so, it sets Play_Tranfor_ing. If not, it opens the picture screen and sets Play_with_noSign. Any other device goes straight to the picture screen with Play_with_noSign.

Every state write goes through PlaybackStatusRegistry.getInstance().getStatus(deviceId).setPlayState(...), but the value passed in is still typed as DevicePlayStatus.PlaybackStatus. The registry belongs to the library's current status API, and other callers are moving to it too; the multichannel activity, for example, now writes PlaybackStatus.PlayState.Pause through the same registry. So this file is left on the old enum. Probably it no longer compiles against the library, and at best it disagrees with the type the registry expects.

The fix I want is the plain one: import the library's PlaybackStatus and pass PlaybackStatus.PlayState constants. I could keep the old name alive with an alias or a mapping from the old enum to the new one, but that would keep two names for one concept across the codebase. I'd rather every caller of the registry speaks one type, and the changes here are mechanical.

The main thing to check is that the constant names carry over. Play_with_noSign and Play_Tranfor_ing have to exist on PlaybackStatus.PlayState with the same meaning, because whatever reads the registry, such as the player views deciding whether to show a picture or wait for a transfer, reacts to those exact states. The misspelled Tranfor stays as it is, since it is the library's name. The control flow, the three-minute cut-off, the early return and the MsgPicActivity calls all stay the same. Only the enum type changes. Note that Long.valueOf on the create time will still throw if a push carries a non-numeric time. That is an existing issue and outside this change.

Other places in the project still refer to DevicePlayStatus and probably need the same swap in this pass. I need to search the whole project for the old class name and its nested PlaybackStatus, since some of those uses may sit in code that builds separately. The other library renames happening alongside this, such as the network type and presenter names, don't affect this task, which only touches play state.

A test should pin the behaviour down through the registry. With a device whose cloud service is open and a push created less than three minutes ago, the status should read Play_Tranfor_ing and MsgPicActivity should not start. With an older push, the picture screen should start and the status should read Play_with_noSign. The probation-service path needs the same two cases. A device with no service, and the branch where cloud recording was turned off by hand, should both end in Play_with_noSign with the picture screen launched. Robolectric can check which activity started next, so the test runs without a real player.